When the disk cache hands back a result image successfully but the user has since switched to another face or style, the image is dropped without releasing its native data. It leaks. Stale cached results should be freed when they are discarded.

In the cache completion callback, the do-loop first bails out if resultType isn't Success. It then fetches the current face session and compares its faceSessionId and the style identity, by reference, against what the request was made for. On a mismatch it just breaks. By then resultImage is a live image holding native data that nobody will use or release, so each stale hit probably leaks a buffer. The fix is to call resultImage.destroyData() right before that break. I put it only there: on a non-success result there may be no image to free, and the matching path keeps ownership downstream. I'll also note in the comment that a mismatched cached image is destroyed.

A test should construct the inner RIDCRsltImgCallbackImpl reflectively with the session and a null dirty checker. It then calls completion with a face id that can't match (-1), Success, and a fresh RawImage, and asserts isDestroyNativeData() afterward.